The convert-to-PDF file list still loads its row icons through an unclear helper, c.f.a.b_2, and calls FileUtils2 by names that no longer match the helper class. It should load icons with Glide and call FileUtils2 by its current method names, like the sibling adapters, so the adapter compiles and stays readable.

Right now ConvertPdfAdapter's bind code asks FileUtils2.getFileIcon for an icon resource and pushes it into thumbView through the unclear chain c.f.a.b_2.t(...).r(...).C0(...). openFile builds its intent with FileUtils2.getOpenIntent. The other adapters being reworked alongside this one already use Glide.with(...).load(...).into(...). PdfConvertAdapter also calls FileUtils2.getFileIconRes. So these helper names are probably stale, and this file has to follow or it will likely stop compiling. I'll use Glide.with(holder.itemView), which ties the load to the row view the same way the old call did. I'll switch to getFileIconRes and createOpenFileIntent, and keep the absolute-path argument.

Behaviour should not change. The thumbnail is still an icon chosen from the file type, and the tap still starts an activity for that path. I still need to check that FileUtils2 really has both new methods and that Glide is on the classpath. I'm writing the Glide class out in full, so no import is needed. A test should check that binding a row sets a drawable on thumbView. It should also check that openFile starts the intent from createOpenFileIntent for that file.